The account API class has parameters with names that say nothing: str, str2, str3, str4, z, i, obj, and a local called instance. To use loginByPassword, register, resetPassword or setPasswordAndLogin, a reader has to look at which HttpParam key each argument goes into before knowing whether the password or the verify code comes first. That is easy to get wrong at call sites. Please give every parameter and local in this class a name that reflects what it carries, without changing any behaviour, request keys or method signatures as seen by callers.

Right now almost every public static method in AccountApi takes positional strings named str, str2, str3 and so on. Each one is only given meaning by the HttpParam key it is put under: "mobile", "verify", "password", "inviteCode", "loginToken". handleLoginSuccess takes a boolean z. Several anonymous HttpResultSubscriber overrides name their payload obj, and bindPhone's override uses i and str. In the response mapper, a local holding NewGuideSp.getInstance() is called instance. None of this is wrong at runtime. But the order differs between methods: resetPassword and setPasswordAndLogin take mobile, password, verify, while register takes mobile, verify, password, inviteCode. With generic names, that ordering is a trap.

The fix is purely renaming. In each method I name the parameter after the key it feeds. Whatever goes to "mobile" becomes mobile, "verify" becomes verifyCode, the value passed to Md5Utils.md5 becomes password, and "inviteCode" and "loginToken" keep those names. The boolean in handleLoginSuccess becomes isRegister. That is my best reading of what a flag passed alongside a freshly logged-in user means, but the callers still need a quick look to confirm it. The NewGuideSp local becomes newGuideSp.

For the callback overrides I settle on status, statusString, data; most of the file already uses status and statusString, though only sendCaptchaCode already names its payload data. Where an override already names the payload userInfoEntity, I leave it alone. In bindPhone the override's second parameter was called str, which shadowed the outer str parameter. Renaming the outer one to mobile and the inner one to statusString removes that ambiguity.

I am deliberately not reordering parameters, adding a parameter object, or introducing typed wrappers for phone numbers and codes. Those would make mix-ups harder, but they change signatures and force edits in every caller. Java parameter names are not part of the binary or source contract, so renames leave every call site compiling and behaving as before. The one thing I must keep identical is the string keys handed to HttpParam.Builder and the order in which values are passed through. quickLogin forwards to register with two nulls; after renaming it must still pass mobile and verifyCode into the first two slots, not shuffle them. Other logic such as the isFirstLogin check, the setNeedGuideUId branches and MobclickAgent.onProfileSignIn stays as it is. Only the local name changes.

Edge cases are about shadowing and capture. The anonymous subscribers reference callback or apiCallback from the enclosing method, so the new inner parameter names must not collide with those. status, statusString and data don't. I also have to make sure each renamed identifier is used everywhere the old one was inside its method, for example the isEmpty checks in register. Otherwise the build breaks.

Because behaviour is unchanged, there is nothing new to test functionally. The existing build passing is the main guard. If there are tests around the request builders, the useful thing to pin down is that loginByPassword, register, resetPassword and setPasswordAndLogin put each argument under the expected key, and that password is hashed through Md5Utils.md5. That is exactly the mapping the new names now document.